Two of the SDK tests each mix unrelated behaviours. One checks that reporting a role before login is refused, then flips a static login flag by hand to test bad payment input. The other checks the login float and user center, then also checks a successful payment at the end. Each test should cover one behaviour, so that a failure points to it and payment is tested after a real login.

Right now roleReportAndPaymentRefuseBeforeLoginOrBadValue reports a role, expects the "请先登录!" toast, then sets WancmsSDKAppService.l = true directly and pays "6元" to get the "请输入金额,金额为数字" toast. Setting that static field skips the real login path, and its name is unclear, so I don't want tests depending on it. The happy-path payment (server.paid = true, pay("6"), await "[paid 6.0]") sits at the end of the float/user-center test. That means a float regression hides the payment check, and the other way round.

I'll split things so the role-report test only asserts the pre-login toast. A new payment test calls loginAs() like the float test already does, checks the bad-value toast, then sets server.paid and waits for "[paid 6.0]". The float test keeps only the window click and the user-center loop and gets a matching name. Since payment now logs in with loginAs(), the static flag is no longer needed. Whether other tests still reset WancmsSDKAppService.l between runs still needs a look.